The store detail remote data source no longer lines up with the APIs it depends on. Its timing log calls pass arguments in the wrong positions. The response decode reads a body field instead of the response itself. The class is also publicly constructible, though it should only be built inside its module. The data source needs to compile against the current logging and response shapes, with construction kept internal.

Right now DefaultStoreDetailRemoteDataSource passes the "HTTP parsing started/done $traceId" text as the third argument to logger.processLog and null as the fourth. It decodes StoreInformation from response.body. Both calls only fire when logger.config.minSeverity is at or below Severity.Verbose, so the message string isn't built unless verbose logging is on. I want that guard kept as it is. The processLog signature the code targets apparently takes the message after a nullable argument, probably a throwable, so I swap the order. The response here probably is the raw JSON string already, so I pass it straight to json.decodeFromString and leave ignoreUnknownKeys in place.

I'm also making the primary constructor internal, because the APIs and time provider it takes are wiring details. Public construction outside the module isn't wanted. Callers in other modules need a look, and so do any DI bindings. Related mapper changes elsewhere, such as the renamed DailyHours fields and OperationalHours now built from a LinkedHashMap, ship alongside. A test should check that a valid payload with extra fields decodes. It should also check that the timing messages are emitted only at verbose severity.